The testTab argument on TestDetailsFragmentArgs is private, so the test details screen cannot read which tab it was opened with, even though callers pass it in. It should be readable like the other navigation arguments so the screen can open on the requested tab.

TestDetailsFragmentArgs is a data class implementing NavArgs. It holds eight constructor properties, and all of them are public except testTab. The value is still passed in and stored, and equals compares it, but nothing outside the class can read it. A fragment that receives these args therefore has no way to learn which tab was asked for. The simplest fix is to make testTab public, matching comingFrom, quizId and the rest. A getter or some other accessor would only add noise to a class whose other fields are exposed directly.

The default stays null, so callers that leave it out still work. Equality still covers all eight fields, so I only need to reword the equals KDoc to stop calling the field private. A test should read testTab from a built instance. It should also check that two instances differing only in testTab are still not equal.